The style configuration loader still iterates JSON object keys through the `keySet()` method. That method stops fitting once the other project files change how the JSON types are handled. The loader should build exactly the same style tables and type mappings as it does today, and it should compile cleanly against the JSON object type as it is now used, with no change in behaviour.

`StyleConfig` reads keys in four places. It loops over `typeConfigs.keySet()` to convert each message type key with `toInt()`. It collects `config?.keySet()` for the second pass. It walks `value.keySet()` inside both the gradient and the image branches. In every case only the set of keys is needed, and each value is then fetched with `get`. The Kotlin-idiomatic `keys` property gives the same key set on a Map-backed JSON object, so swapping it in keeps the iteration, and the iteration order, whatever the underlying map gives. I keep it as a plain property swap and leave the loop structure, the `?: emptySet()` fallback and the early `return@forEach` exits as they are.

Behaviour that must still hold: a key that is not a decimal integer still throws at `toInt()` outside the try. An entry that is not a JSONObject still drops the whole key. Later duplicate keys still replace earlier ones in the shared map. Other files probably change alongside this one and need a look for the same accessor. A test should load a config with gradient and image element types plus typeConfigs and check that the resulting maps are unchanged.